Several Robolectric tests each carry their own copy of a poll-until-done loop. It idles the main looper, sleeps, gives up after ten seconds, and then asserts. The copies differ in small ways: sleep length, whether they assert at the end, and the form of the final assertion. Every test should wait for background work in one consistent way, so that timeouts and failures behave the same everywhere.

In the login dialog test, the wait polls ShadowToast.getTextOfLatestToast() until it equals the login_success string. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, with a 10_000 ms cap, and an assertEquals follows. The follow, bookmark, edit-profile and pack tests repeat this pattern with their own conditions. Some sleep 50 ms instead of 20. Some, like the edit-profile and follow tests, rely on a later assertion instead of checking the wait itself. VallaNixEditPackTest has a private await helper. I'll replace all of these with a shared waitUntil helper in start.Launch, callable from both Kotlin and Java, and put the condition in the lambda.

That helper probably has to assert or throw once the condition times out. Otherwise the login test loses its check that the toast text matches, because I am dropping assertEquals here. I still need to confirm its timeout and failure message. The assertTrue on isLoggedIn stays. Some Java tests also add a RegisteredServices rule, which is probably needed for the shared launch path. The ShadowLooper and ShadowToast imports stay in this file.